The status color classes, starting with DefaultStatus, still depend on the project's own Composer in app.state3. They need to run against the standard androidx.compose.runtime Composer so they can sit alongside other composables that have already moved. Each replace group they open must also be closed with the matching call from the real runtime API.

Today DefaultStatus imports app.state3.Composer. Each of its three color getters opens a group with startReplaceGroup and closes it with endGroup(false). The container getter returns palette.surface and the content getter returns outlineColors.primary. The third getter always returns Color2.unspecified, which feeds ClickableRow's border. The androidx Composer pairs startReplaceGroup with endReplaceGroup and takes no argument. So once I change the import, the calls have to be switched to that pairing, or the groups no longer line up with the API. I am keeping the group keys as they are, because changing them would alter composition identity for no reason. The color values stay the same too.

The sibling StatusColors implementations need the same edit: NeutralStatus, WarningStatus and AttentionStatus. So do ThemeLocals.getTheme and the call sites in BalanceComposables. Other remaining app.state3.Composer users still need a look. A test should check that each getter still returns the expected token, including the unspecified border color. It should also confirm that composing a StatusButton or ClickableRow does not break group balancing.